The IdTech and MagTek card reader fragments each keep their own identical copy of the microphone permission check, along with their own flag recording whether RECORD_AUDIO has been granted. The duplication means any fix or behaviour change to the permission request has to be made twice, and the copies can drift apart. Both readers already share a common home fragment base. The wanted outcome is a single place that owns the audio permission check and its granted state, with both reader pages keeping today's behaviour unchanged.

In the IdTech reader fragment, checkForAudioPermission checks RECORD_AUDIO through ContextCompat. If the permission is not granted, it asks for it through ActivityCompat with Dashboard.PERMISSION_REQUEST_RECORD_AUDIO. Otherwise it sets mPermissionGrantedRecordAudio to true. The reader only starts the Load task once that flag and mWebViewDashboardFinished are both true. The MagTek fragment has the same method and flag, apart from one blank line. Both classes extend HomeFragmentBase, so the natural home for this shared logic is the base class. There I make the flag and the method protected, so subclasses keep reading and setting the same names without edits at the call sites.

I prefer hoisting to a static helper or utility class because the method writes to fragment state and needs getActivity(). A helper would have to return a result and leave each subclass to store it, which brings the duplication back. Moving the permission-related imports (Manifest.permission, PackageManager, ActivityCompat, ContextCompat, Dashboard) into the base lets me drop them from both readers. In IdTech I also drop the Dashboard import and the private flag declaration near mWebViewDashboardFinished. Each subclass has to lose its private field so it doesn't shadow the protected base field; otherwise the base method would set a different variable from the one the subclass reads. mWebViewDashboardFinished stays private in each reader.

I should check where the permission result callback sets the flag after the user grants it, probably somewhere in Dashboard or the fragments. That code needs to still compile and still reach the field now that it lives in the base. A test should confirm that when the permission is already granted, the flag is true and Load can run, and when it is not granted, a request goes out with the same request code as before.